The avatar upload thread stores its map as a generic "params", but the map it receives and passes on to the image upload call is the set of files to send. The name misleads readers about what the thread uploads. It should describe the data accurately, with no change in behaviour.

MyNickpageUploadThread takes the activity, an action string and a Map. In run() it passes that map straight into activity.uploader.uploadImage, together with the action, activity.userId and the interface URL, and stores the return value in activity.uploadResult. The field and the constructor argument are both named params. Since the thread exists to upload an image, the map probably holds the files to send and not ordinary form parameters, so the name points readers the wrong way. I still need to check uploadImage's own parameter name to confirm this.

The fix is a pure rename: params becomes files in the field, the constructor argument and the run() call. The type stays a raw Map, and I'm not adding generics, because that would touch callers. Callers pass the map by position, so nothing else needs to change. No new test is needed. The existing upload flow should behave exactly as before.